The agent web view client still logs page start and finish through the old logging utility. It also uses long generated-style helper class names that are hard to read. Its logging should go through the project's current debug logger, which the agent model observer already uses, with clearly named log helpers. Page load behaviour should stay the same.

Right now AgentWebViewClient overrides onPageStarted and onPageFinished. Each override calls the superclass first and then logs the URL under the "AgentView" tag. It does this by taking an unused LogUtils.INSTANCE local and calling the static LogUtils.log with a helper object. The helper classes have unwieldy names like AgentChatContentView$setAgentTask$7$2$1$onPageFinished$1. The observer already logs through DebugLogger.log with the same tag and the same false flag, so this client is the odd one out. I'm switching the import to DebugLogger and dropping the dead local. I'm passing PageStartedLog and PageFinishedLog, each built from the URL string.

I'm keeping the call order, so the superclass still runs first and the log comes after. The tag and the flag stay as they are, so filtering and output behaviour should not change. The two new helper classes have to exist elsewhere and produce the same message text as the old ones. That still needs a check, and so does DebugLogger.log's signature. I also need to look for other LogUtils callers. A test should pin down that each callback still reaches the superclass and logs the URL once under "AgentView".